In the product list dialog, deleting products can remove the wrong row. If I tap delete on one product and then on another before the first reply arrives, the second deletion can take out a different product than the one I tapped, because the first removal has already shifted the rows up. The list then shows a product that the server has deleted and hides one that still exists. Each successful delete should remove exactly the product whose delete control was tapped, whatever order the replies come back in. Products whose delete did not succeed should stay in the list.

Right now a tap on the delete control passes both the row's JSONObject and its position to delProduct. The position is carried through the OkHttp callback into delProductJson. When the reply says "success" is true, delProductJson calls jsonArray.remove(position) directly on the network callback thread and then posts only notifyDataSetChanged to the UI thread. The index describes the list as it was at click time. If another delete completes in between, every row after the removed one has moved up by one, so the stale index points at a neighbour, or past the end. The array is also changed off the UI thread while the adapter may be reading it.

The JSONObject itself does not move, and the adapter shares the same jsonArray, so I can stop carrying the position at all. I'll pass the object into delProductJson, and inside the runOnUiThread block I'll scan jsonArray for the entry that is identical to it with ==, remove that index, and stop. JSONObject probably does not override equals, so identity is both correct and cheap. It also keeps two rows with the same content distinct. Looking the row up again by relationGoodsAnchorId would also work, but identity is simpler and needs no second parse. Doing the search and the removal on the UI thread makes the change to the data and the notify a single step, with no other mutation in between. If the object is no longer there, nothing is removed. I keep the line that reassigns productListAdapter.jsonArray to the dialog's array, and a failed reply still leaves the list alone.

For a test, the backend harness can delay one reply. I'll tap delete on two rows and make the first reply arrive after the second. Then I'll check that exactly those two products are gone and that the remaining rows keep their order. I'll also check that an unsuccessful reply leaves its row in place.